The banner use case no longer builds against the app's current data layer and auth setup. It still calls things that have since been renamed or reshaped: the shared remote/local repository pairing, the singleton access to the repository factory, database provider and error mapper, the banner API's view-recording call, and the app's storage directory accessor. The banner flow (fetch, record a view, download the image, load cached banners) should compile again and behave exactly as it does today, so banners keep appearing and view counts keep being reported.

BannerUseCase builds its repository by pairing a remote and a local source, reaching both through `.instance` on RepositoryFactory and DatabaseProvider. It fetches a banner with `repository.api.getBanner()`, takes the first element, and downloads it. It reports views with `api.views(...)`, and in `doOnError` it treats a not-found error from `ErrorMapper.instance` as still viewed. It writes the image to a fixed `banner_file.jpg` under `BannersApplication.storageDir`, and `loadCachedBanners` exposes a `MutableList`. None of these names match the data layer as it is now. The transaction, ads-stat and withdraw repo factories and AuthUseCase are being moved to the same shapes.

I want the smallest change that makes this compile without altering behaviour. The pairing class is now CachedDataSource, and its parameters are named `api` and `db`. I import it under the alias `Repository`, so the positional construction and the `repository.api` and `repository.db` accesses read the same. The factory, provider and error mapper are plain objects, so I call them directly. A wider rename across callers would touch far more than this task needs.

The remote source for BannerEntity is the generic one. Fetching therefore goes through `getAll()`, and the existing `.map { it.first() }` still picks one banner. An empty response still throws there, as it does today. I'm not adding handling for that here. View recording becomes `recordView`, and the ordering around it stays put. `onBannerViewed` runs before `observeOn`, and a not-found error still calls it while the error keeps propagating. The file path now comes from `BannersApplication.getFilesDirectory()`, and the fixed name still overwrites the previous image. `loadCachedBanners` now returns a read-only `List`, which is probably what `db.getAll()` yields. I still need to check whether any caller mutates the returned list.

A test should drive the real flow. It should fetch a banner and check that it is saved to the file. It should record a view and confirm the callback fires. It should make the backend answer not-found and check that the callback still fires and the error still reaches the subscriber. Finally it should confirm that cached banners load from the database.